The HTTP callbacks in the flash-sale reminder controller name their parameters in ways that don't match what they hold. The first string is called `content` and the third `tag`. The boolean is called `hasMore`, and the failure strings are `tag` and `desc`. Other controllers use yet other names, such as `url`, `failCode`, `fromCache` or `arg0`. This makes the callbacks hard to read and invites misuse, such as treating the boolean as a pagination flag. I'd like these overrides to use one consistent set of names that reflect the real meaning of each argument. Behaviour must not change.

In this controller there are three requests: the remind-status query, `flashRemind` and `disFlashRemind`. Each passes an anonymous `DefaultHttpCallback` that overrides `onSuccess` and `onFailure` and first forwards every argument to `super`. The success overrides take `(String content, Model model, String tag, boolean hasMore)` and the failure overrides take `(Throwable error, String tag, String desc)`. By the callback's meaning, the first string is the response body, the third is the request URL and the boolean is a network-change indicator. On failure, the two strings are the response body and the URL. I want to confirm those meanings against `DefaultHttpCallback`'s own declarations before relying on them. The names here come from nowhere in particular, and sibling controllers such as the post and my-post controllers each invent their own.

The fix is a pure rename to `responseString`, `url` and `networkChange`, plus `error` for the throwable. I'll apply the same set in every controller, so a reader sees the same vocabulary everywhere. I could instead add comments or touch only the most confusing spots. But the problem is the inconsistency itself, and a partial fix would leave it in place. I'm not reordering arguments or changing the `super` calls beyond the new names. Argument position is what Java binds, so the values reaching the base class stay identical.

The one real hazard in a rename like this is a body that still refers to an old name. If the enclosing controller or a superclass has a field called `content` or `tag`, the code would still compile and silently read the field instead of the parameter. I need to scan each overridden body for leftover uses of `content`, `tag`, `desc`, `hasMore`, `r`, `strMsg`, `arg0` and the like. Here the remind bodies use `model`, `error`, `uimanager` and `viewcache`, which keep their names. In the equip-search controller, the debug log lines print the renamed first or second string, and they must keep printing the same value as before. The other controllers' overrides have to follow the same pattern, and their bodies need the same check.

Since behaviour should not move, tests should pin down the existing remind flow. After a successful `flashRemind`, the cached `isOpen` flips only when `is_success == 1`, and `disFlashRemind` resets it to false under the same condition. A failure shows a toast with the error message whenever `uimanager` is non-null. A clean build across all touched controllers is the other check that nothing still refers to a removed name.